The schedule list screen imports several shared UI pieces under local aliases. RotatingIcon is imported as ExpandIcon, TabRow as PagerTabRow, ThemeColors as AppColors, and ButtonWithStringRes as AppButton. Because of this, code in the fragment uses names that don't match their declarations, so searching for a component or jumping to its usages misses this file, and readers have to keep a mental mapping. I want the fragment to refer to these components by their real names, with behavior and appearance unchanged.

Right now the fragment pulls in four types or functions through `import ... as ...` aliases. AppColors stands in for ThemeColors and is the most widespread. It sets the surface and highlight backgrounds, separator colours on every VerticalDivider and HorizontalDivider, secondary text tint, the alert colour for flagged markers and warnings, and the animated row colour that switches between surfaceHighlight and surface when a row is expanded. PagerTabRow is TabRow for the pager titles. AppButton is ButtonWithStringRes in WorkOnScheduleRow. ExpandIcon is RotatingIcon, the chevron at the end of each schedule row.

None of this is a behavior bug. The aliases only change what the names look like at call sites. The cost is in navigation and consistency. A grep for ThemeColors or RotatingIcon skips this file. A new reader sees AppColors and may go looking for a type that doesn't exist. The alias names also suggest these are app-specific wrappers when they are the shared components.

The fix is to drop the `as` clauses and rename every use to the declared name. Another route would be to keep the aliases and add a comment, or to create real typealiases or wrapper composables named AppColors and the rest. Both keep two names for one thing, and wrappers add an indirection that does nothing. Using the declared names directly is the smallest change and matches how the rest of the imports in this block already work, such as CheckIcon, FooterContainer and JobLocation.

I need to check that none of the unaliased names clash with anything already imported or declared in the file. TabRow is the risky one. If a Material TabRow is also imported somewhere in this file, the plain name becomes ambiguous or silently resolves to the wrong overload, and that was probably the reason for the alias in the first place. I'll look over the full import list for any other TabRow, ThemeColors, RotatingIcon or ButtonWithStringRes import before removing the alias. If Material's TabRow is present, I'd fully qualify one of them instead. The same caution applies to members. ThemeColors.surface, .separator, .textSecondary, .surfaceHighlight and .alert are accessed the same way as before, so only the receiver name changes.

Every call site has to move with the imports. That covers the tab row call, all the divider colours, the backgrounds in the header, section header, work-on-schedule row and schedule row composables, the job list text colours, the Canvas markers, the info icon tint, the warning text colours, the animateColorAsState targets, the button in WorkOnScheduleRow, and the rotating icon. Missing one breaks compilation, so the compiler catches any leftover, which makes the rename low risk. No other file should need edits, because aliases are file-local.

For verification, a clean build proves all references resolve. Existing screenshot or UI tests of the schedule list, if the project has them, should render identically. That includes tab titles and selection, separator and surface colours, the expanded row's highlight animation, the chevron rotation, and the work-on-schedule button label switching between the in-progress and start strings. A test doesn't need new assertions beyond confirming nothing visual changed.